In the mirroring guide, moving back and forth between pages can leave the navigation controls in the wrong state. Returning to page 1 from page 3 should bring back the Next button and hide Start. Reaching page 3 should always show Prev. Each page should show controls that match its position.

The page-change handler in MirroringGuideActivity sets the toolbar title and some visibilities for each position. For position 0 it sets only ivPrev to INVISIBLE. For the last page it hides btnNext and shows ivStart. Each branch therefore touches only some of the controls and leaves the rest as an earlier page set them. If the user reaches page 3 and then goes back to page 1, for example by swiping, btnNext stays GONE and ivStart stays VISIBLE. Page 3 also never sets ivPrev itself, so its state there depends on the route the user took.

The fix is for each branch to set all three controls explicitly, so a page's state does not depend on where the user came from. Page 1 gets btnNext VISIBLE and ivStart GONE. Page 3 gets ivPrev VISIBLE. I still need to check that the else branch for page 2 already sets every control. A test should go from page 3 back to page 1 and assert Next is visible, Start is gone and Prev is invisible. It should also assert that Prev is visible on page 3.